The registration screen's fragment calls its string lookups and its view-teardown hook through short, unclear names, a(...) and f(), instead of the standard Fragment methods. That makes it hard to read and check that error messages come from the right resources and that the pending phone and email existence requests are really cancelled when the view goes away. The fragment should use the normal Fragment API for resource strings and view destruction, with the same messages and the same cleanup, in line with the login, radar and sleep fragments.

In RegisterFragment, every validation or existence-check error is posted to EventBus as a BusEvent with code 3. Its text comes from a(R.string.…), which is probably a string-resource lookup. The fragment also overrides f() to cancel phoneExistRequest and emailExistRequest before calling super.f(). That override probably plays the part of view teardown. The names give no hint of the lifecycle point or the return type, so a reader has to trust that a returns the localized string and that f runs when the view is destroyed. I want the code to say this directly with getString and onDestroyView.

The swap is one-for-one. Every a(R.string.x) becomes getString(R.string.x) with the same resource id: error_mobile_existed, error_email_exist, error_account_password_not_empty, error_account_format in both branches of checkInput, and error_password_format. The override becomes onDestroyView. It keeps the same body order: cancel both requests, then call super.onDestroyView(). I considered keeping thin wrappers named a and f in BaseFragment for compatibility, but that keeps the unclear names alive. LoginFragment, RadarFragment and SleepFragment are being moved to the same names, so a clean switch is better. I still need to confirm that BaseFragment's superclass really exposes onDestroyView and getString with these signatures, so that @Override compiles and super reaches the framework method.

One edge case matters. getString needs the fragment to be attached, so the network callbacks that post error_mobile_existed or error_email_exist should not fire after the view is gone. Cancelling both requests in onDestroyView is what guards this. A test should check that destroying the view cancels both requests, and that each checkInput failure posts a code-3 event with the expected resource text.